The song list screen pulls in the entire click-listener package through a single wildcard import. That hides which listener types the screen actually depends on. If a name in that package ever matches another imported type, it can cause ambiguity. The screen's listener imports should be spelled out one by one, and its behaviour should stay exactly the same.

Right now the file imports `clicklisteners.*` next to specific imports from `ads` and `android.widget`. Every public type in the listener package lands in the file's namespace, whether the screen uses it or not. A reader can't tell which listeners the song list wires up. If the listener package later gains a class whose simple name matches something from `java.lang`, the file could stop compiling with an ambiguous reference. I want the dependencies stated outright. That means the callbacks and event-listener types, the numbered main click listeners, the media next and previous listeners, and the lettered page-navigation listeners.

I prefer explicit imports to fully qualifying each use site, because qualifying would clutter every button setup while giving no more clarity. The risk is drift. Any listener the file uses but I leave out becomes a compile error, which is easy to catch. Any listener I import but the file never uses becomes an unused-import warning, so I still need to check each name against its real use in the class body. Adding a listener to this screen later will also mean adding its import. There's no runtime behaviour to pin down. A clean build plus a lint pass with no unused or ambiguous imports is the check, and a quick manual tap through the song buttons should confirm nothing changed.